The native extension's event names for login, logout, pay and submit-extend-data results are typed as bare string literals, repeated in every callback of every function class. One typo silently breaks the ActionScript listener, and renaming an event means hunting down each copy. Each result should be dispatched under a single shared, named event code so the codes stay consistent across the extension and are easy to change.

In Login, the SFOnlineHelper listener dispatches "LoginBack" from onLoginSuccess and onLoginFailed, "LogoutBack" from onLogout, and the catch block dispatches "LoginBack" again. The same strings are typed again in Logout, and PayMoney and SubmitExtendData have their own "PayBack" and "SubmitExtendDataBack" literals. None of them is checked by the compiler. I want every dispatch to use shared constants on the FREFun base class: Login and Logout here, Pay in PayMoney, SUBMIT_EXTEND_DATA in SubmitExtendData. The success and failure JSON payloads stay exactly as they are. Only the first argument to dispatch changes.

A field called Login inside a class also named Login looks odd, but in expression position Java resolves a simple name to the variable before the type, so it compiles. The naming style is mixed, and I am leaving that as it is. The real risk is the string values. The ActionScript side probably still listens for "LoginBack", "LogoutBack" and so on. The constants must carry those exact strings, or the AS3 listeners must be updated at the same time, and that still needs checking. A test should pin down the event code emitted on login success, login failure, logout and the exception path.